The checkout and pay tests press buttons by invoking their click handlers directly. That fires a handler even when a real user could not press the button: it may be hidden, disabled, detached, or covered by a popup. So these tests can pass while the screen is actually unusable. I want every button press in these tests to act like a genuine user tap, and to fail loudly when the target could not really be tapped. Presses that no user could make should not stay in the tests. The search and product tests should follow the same rule.

Right now the checkout tests call performClick on views such as confirm_order_submit_btn, the password dialog's tv_confirm, and the popup's choose_pay_confirm. Those views come from an activity built with Robolectric or from the latest popup or dialog. performClick only runs the listener. It does not check visibility, enabled state, attachment to a window, or whether something else is drawn on top. An assertion like "配送到家要用包装袋哦" appearing as a toast, or the combo request being sent for O1001, therefore proves only that the handler works. It does not prove that a user could reach the button.

The password-dialog test already calls Jobs.usable on the dialog's decor view before typing, so the file does show the idea of checking that a window is usable. What it lacks is a press that carries the same guarantee. I want every press to go through one tap helper in Jobs, sitting next to usable, that confirms the view is tappable and then delivers the click. Whether Jobs already offers such a tap, or how much it checks, still needs a look. I won't inline visibility and enabled checks at each call site, because that scatters the rule and makes it easy to forget at the next new test. Dispatching raw MotionEvents in each test would be closer to real input, but it is noisy, and a single helper can hide that detail.

One press does not survive this standard. In the test that opens the pre-sale pay popup and asserts the amount "118.0", there is a click on title_back_layout found through popup().getRootView(). That looks up the back control through the popup's root rather than through the activity. While the popup is showing, a real user probably could not hit the activity's back bar underneath it, so a real-tap check would likely reject the press. The test's next steps only read rv_container rows for the address name, and nothing visible depends on the back press. I'm dropping the press instead of forcing it through.

For edge cases, the toast-based negative tests (the missing bag and "请填写姓名") stay meaningful only if the submit button really is enabled when tapped. If the helper rejects a disabled button, these tests now also pin that the button is live while validation fails. The popup confirm tap happens after a waitFor on the method layout having three children. I need to check that the popup's content has finished layout by then, or the tap check may run too early on an unmeasured view.

The other test file gets the same treatment. right_tv on the product detail screen moves to the tap helper. Its row lookup stops forcing measure and layout at 1080 by 4000 and instead waits until the window has laid out the view holder. That way rows are only tapped once they really exist on screen, which matches the tap check's expectations.

Tests should still assert exactly what they assert today: the same toasts, the same server calls being sent or not sent, and the same finishing activity and next started intent. The difference is that each press now also fails the test if the view could not have been tapped. It's worth confirming once that tapping a deliberately hidden button makes the helper throw, so the check itself is proven to bite.